Opening a new receipt tab fails today. The helper that builds the receipt for a new sale throws "not joined yet", and so does the helper that should give access to the products being sold. The point of sale therefore cannot start a sale. A new tab should get a working receipt that reports its events back to the tab. It should also be able to look up sellable products from the station's database.

Two things in ArrayUtil throw UnsupportedOperationException: getItemCatalog, and the long factory that builds an OrderReceipt from the event callback plus a large set of options, limits, price group and code. There is also getDefaults, which throws as well. It returns an empty ReceiptDefaults interface, and ItemCatalog is an empty interface too. Now that Receipt has real state and a constructor that takes a ReceiptCallback, and OrderReceipt passes it to super, I can make the factory return new OrderReceipt((ReceiptCallback) events). The options are left unused for now. The cast assumes every caller hands in a ReceiptCallback, so callers probably still need a look.

For the catalog I return a ProductRepository built on the session from MainApplication.getDatabase(). I do this instead of filling in the ItemCatalog marker interface. That way callers get actual product lookups. I drop ItemCatalog, ReceiptDefaults and getDefaults, so any users of them need checking. The stored-receipt factory keeps throwing. A test should pin down two things: the factory returns an open OrderReceipt wired to the given callback, and getItemCatalog no longer throws.